In XiangJiActivity, the handler for the photo picker's result holds the returned path list in a temporary variable only to read its first entry, and the file carries an import used for nothing else. The wanted outcome is tidier code that behaves exactly as before.

Right now onActivityResult checks that resultCode equals SelectPhotosActivity.REQUEST_PHOTOS, since that activity answers with it instead of RESULT_OK. It then reads the list under SelectPhotosActivity.KEY_PHOTOS into an ArrayList<String> local, takes element 0 as path, and switches on requestCode, with PICK_IMAGE assigning imagePath. The local exists only for that one read, and it is the only reason java.util.ArrayList is imported. I'm reading the first path straight off the returned list and dropping the import. I considered keeping the named local for readability, but one chained call is easy to follow here.

Behavior must not change. If data is null or the list is empty, this still throws, just as before. That deserves its own look, but it stays out of this cleanup. Nothing else in the file should have used ArrayList, so the compiler will confirm the import is really unused. A test should check that a PICK_IMAGE result still sets imagePath to the first returned path.